The converter activities are full of casts that do nothing, like `(int) item` on a value that is already an int and `(long) 1` assigned to a long field. They add noise and make it look as if conversions happen where none do. The code should read cleanly with the same behaviour.

In this Richter magnitude screen, both dialog click handlers take `int item` and store it into `pos` and `size` through an `(int)` cast that has no effect. The favourite toggle writes `(long) 1` and `(long) 0` into `isFavorite`, which is compared against 0 and is probably a long field, as it is in the other activities. Java widens an int literal to long on assignment, so every one of these casts is redundant. I'm dropping them rather than changing field types, because the types are right and only the syntax is cluttered.

Nothing observable should change. The cursor reads, index lookups and `updateFav` calls keep the same values. The same cleanup runs across the sibling activities: favourite toggles, field initialisers, cursor getters, and the timestamp and `usenum` arguments. In one of those spots the cast on `System.currentTimeMillis()` is redundant and its removal doesn't change the order of the division. A compile plus a check that favourites still toggle and unit selection still restores is enough.